The click handling for color metafield rows, which is shared by several adapters, cannot reach MetafieldColorAdapter's sharedHelper callback because the property is private to the adapter. Code outside the class needs to be able to read that callback so that a tapped color row runs the helper as the adapter expects.

Right now MetafieldColorAdapter takes sharedHelper, a function from CustomerMetaFieldEditTextVM.TextUiData to Unit, as a private constructor property. The other constructor parameter, callback, is internal, so click-handling code elsewhere in the same module can already use it. sharedHelper is the only one hidden, and any listener defined outside the adapter has no clean way to invoke it. Click wiring in this codebase is moving into shared dispatcher classes that read fields such as listener from their target. Several other adapters are being changed the same way: LiveSettingOrderAdapter, FilterStateDelegate and SaleChannelAdapter all drop private from their callback parameters.

I am matching that pattern and making sharedHelper a public val. I could also make it internal, like callback. I will probably keep it public, because the other adapters get public callbacks too, and I have not checked whether every caller sits in this module. Making it public changes nothing about what the adapter does. Whatever currently calls sharedHelper inside the class still needs a look, so that the dispatcher does not invoke it a second time. A test should check that tapping a color row calls sharedHelper once, with the row's TextUiData.